The parameter names in our Retrofit service interface do not match what they carry. openDownload takes the app name in a parameter called downloadUrl, getPrices calls its arguments android and ap_version, and several request bodies are named resp or description. Some Part and Query parameters also use odd names like download or demand. This misleads anyone reading or calling the API, and one method needs a comment only to explain its own parameter. I want each parameter named for what it actually sends, without changing any request on the wire.

Today ApiService declares its endpoints with parameter names that have drifted from what the annotations send. getPrices binds Mobile_Type and Version to parameters called android and ap_version. openDownload sends its first argument under the AppName key but names it downloadUrl, and a Javadoc line exists only to warn readers about that. getOrders names the AppName value download. getVoiceList names TypeConllect download and uses a capitalised Controllers. Every JSON POST method (createOrder, register, changePassword, login) calls its RequestBody resp, and getTtsId calls it description. uploadVideo has UserName and path. uploadRingtone has download, demand and Bell_industry for the bell name, text and industry parts.

The cause is simple. Retrofit takes the wire key from the @Query and @Part annotation values and the HTTP method and path from the method annotations, not from the Java parameter names. So wrong names cost nothing at runtime and were never caught. They still mislead. A reader who sees resp on a request body may think it is a response, and downloadUrl in openDownload hints that a URL is expected when the server wants an app name.

I want to rename parameters only and leave every annotation value, path, header and return type as it is. Then each request keeps exactly the same keys and bodies. I could add comments like the one on openDownload to each confusing method instead, but that keeps the misleading names and adds noise. A correct name makes such comments redundant, so I drop the openDownload comment instead of rewording it. For naming I follow the keys: appName, storeName, type, controllers, userName, fileName, bellName, bellText, bellIndustry, mobileType and version, and body for every @Body RequestBody. The comments about raw JSON and the missing content-type header stay, since they describe behaviour, not names. I leave mobile_phone as it is in getOrders and uploadRingtone. It already says what it holds, and renaming it adds churn without making anything clearer.

Java call sites pass arguments by position, so callers should compile unchanged. Parameter order and types stay the same, so no call can quietly bind a value to a different key. What I still need to check is whether anything reads parameter names reflectively, since Kotlin callers cannot use named arguments on a Java interface method. I expect none in this codebase, but it is worth a search before I rely on that.

No other file needs to change if that search comes up empty. If something does read names like resp or downloadUrl reflectively, it has to be updated in the same change. I will also glance at any documentation that quotes these signatures.

A test here should pin down that nothing on the wire moved. For a few representative methods, say openDownload, getVoiceList, uploadRingtone and one JSON POST, it should build the request through a Retrofit instance against a mock server. It should then assert the path, the query keys AppName, StoreName, TypeConllect and Controllers, the multipart part names, and the Content-Type headers on the JSON endpoints. Checking getTtsId stays without a forced content type also guards the one endpoint whose headers differ. Those assertions would hold before and after the rename, and that is the point.